The zoomable image view misbehaves in three ways. Lifting the last finger reports the end of a gesture twice. In fill mode the minimum zoom takes the smaller of the fit and fill scales instead of the larger. After a resize, the old minimum zoom is kept. Each should behave correctly.

In the touch handler, the ACTION_UP branch calls delegate.touchMoveOver() and then falls through into ACTION_POINTER_UP. That branch sets mode to NONE and probably notifies the delegate again, so listeners see the gesture end twice. I'll set mode to NONE and break inside ACTION_UP, so the reset still happens but the notification fires once. I'm choosing this over removing the call from ACTION_POINTER_UP so that a lone pointer-up stays unchanged.

In setMinScale, the comment says fill mode should take the larger of the two scales. The test `newMinScale > aspectFitScale` does the opposite, so I'll flip it to `<`. resize stores the new width and height but never recomputes the fit and fill scales, so I'll call setMinScale there before the matrix is reset. Tests should check a single end notification on ACTION_UP, minScale ≥ aspectFitScale in fill mode, and updated scales after a resize.